Several list test classes each carry their own identical copy of a helper that builds a 40 px, full-width flex row template. Several also build the same two-keyframe, 0.2 s animation table by hand, differing only in the attribute and its start and end values. CollectionGridTest additionally has a pull/push refresh callback stub that other tests will want. The duplication makes the fixtures drift-prone and the tests noisy. The wanted outcome is one shared place for these fixtures, with every list test building rows, animations and refresh stubs the same way.

Right now CollectionAdapterTest, CollectionViewLibTest, SegmentAdapterTest and CollectionGridTest each define a private static template(String id). All four copies put the id and layoutType 1 into one LuaTable and width "100%" and height "40px" into another, then hand both to FlexContainer3. In CollectionAdapterTest's add-animation test, and in SegmentAdapterTest's remove-animation test, about a dozen lines go into a definition table with keyframes "0" and "100" and a config table with ATTR_WIDGET_ANIMATION_DURATION 0.2 and fill mode 0.0. CollectionViewLibTest wraps the same structure in fade(from, to). The only real variation is the attribute (opacity or top) and its two values, which may be doubles or strings like "0px"/"30px".

So I am adding a package-private final class in app.core with template(id), animation(attribute, from, to) taking Object values, and refresh(calls, pull, push). That last one replaces CollectionGridTest's instance method widget(pull, push). It closed over the test's calls field, so the list now has to be passed in explicitly. I am statically importing template so the existing call sites stay unchanged. For animations I call the fixture class directly. fade stays as a thin named wrapper because its name still reads well in CollectionViewLibTest.

Call sites of widget(...) in CollectionGridTest probably need rewriting to pass calls, and that has to be checked. Some imports may now be unused. The refactor has to keep the built tables exactly the same, so the existing assertions are the check. No new tests are needed beyond all of these still passing unchanged.